The four ImageViews that handle the pile animations in PlayingActivity have names that do not match what they do. The view that shows the face-up top card of the discard pile is called a "card back". The view that carries a picked-up discard to any seat, bots included, is called the "player card". The other two do not say which pile they belong to. Anyone reading the draw, pick-up and discard code has to trace each view by hand to tell them apart. Each field should instead be named for its role, with no change in behaviour.

PlayingActivity binds four ImageViews for the pile animations in bindViews. cardAnimView (imageView24) is the view that flies in the discard path. Both the bot discard and humanDiscard call fly with it, moving a card from a hand slot to the pile. cardBackView (imageView26) is the discard pile itself. refreshPiles sets its background to getCardResource of the last entry in cardHistory, and hides it when the history is empty. It is also a click target that calls takeDiscard. pickCardView (imageView25) flies a card from stockView, for the bot draw and for drawStock. playerCardView (imageView22) flies a card from the discard pile to a seat, for the bot pickup and for takeDiscard.

The trouble is only in the names. "cardBackView" suggests a face-down card, but it always shows a face. "playerCardView" suggests the human player, but the bot branch uses it too. "pickCardView" and "cardAnimView" give no hint of which pile they serve. In the click handler, `v == cardBackView` reads as a tap on a card back when it is really a tap on the discard pile. That is easy to misread when changing the draw or discard rules. I want names built around the pile and the motion: discardAnimView, discardTopView, drawAnimView and pickupAnimView.

I could rename the layout ids instead, imageView22 through imageView26. That would mean touching the XML and every generated binding reference, and those ids are only read in bindViews. Adding comments next to the field declarations would also help, but every call site would still say cardBackView. Renaming the fields fixes the readability where the confusion actually happens and leaves the layout alone. So bindViews keeps the same binding ids and only the left-hand sides change.

The fields are package-visible and are read directly by the helper runnables, so those have to change at the same time or the build breaks. ShowCardsUiRunnable hides the discard animation view and redraws the discard top from cardHistory. OtherImageRevealUiRunnable and PickFromPileUiRunnable clear and hide the draw animation view. ImageRevealUiRunnable and PlayerDealUiRunnable clear and hide the pickup animation view. The comments and javadoc in ImageRevealRunnable and OtherImageRevealRunnable name these views too. They need updating, because a stale comment that still says playerCardView would undo the point of the rename. I will also search the project for any other use of the old names, in places such as other helpers or reflection-free string references, before calling it done.

Since this is a pure rename, the edge cases are about not changing behaviour by accident. Three checks matter most. First, the click handler must still leave out both stockView and the discard-top view from the button-click sound. Second, the click-listener array in setup must still include the discard-top view. Third, the round reset must still clear the animation and set GONE on all three animation views plus chipFly. The discard-top view must stay out of that reset list, as it is now, because refreshPiles controls its visibility. I also need to keep each fly call's source and target in the same order, so the bot pickup still starts at the discard top and the bot draw still starts at stockView.

A test should confirm that the project compiles with no remaining references to the old names. Beyond that, the behaviour should be unchanged. Tapping the discard pile should take the top card, and tapping the stock should draw. After a discard, the pile should show the discarded card's face. After a reset, the three moving views should be gone. If there is a UI or instrumentation test around PlayingActivity, it should refer to the views by role so that it locks in this mapping.